When a poll finds the application server down, the poller can run its down handling twice: if that handling throws because the connection has stopped, it is run again. Down handling should run exactly once per poll, whichever way the server is found down.

In run, a false result from getAppServerDown leads to handleAppServerUp. Otherwise the else branch calls handleAppServerDown. That call sits inside the same try whose catch on Exception calls handleAppServerDown again. So when the first call throws DrariRexPluginExceptionFault, which is probably an Exception, the stop is handled a second time. Only the second call's fault is swallowed. The comment says getAppServerDown either returns false or throws, so the else branch is probably rare. It is still wrong as written.

I will let the try cover only the checks and the up path. The up path returns on success. Any exception falls through to a single handleAppServerDown call after the try, guarded against the fault. A true getAppServerDown result reaches that same call. This gives one place where down is handled. It keeps the current behaviour that an exception from handleAppServerUp is treated as down. I also reword the comment to match.

Tests should check that handleAppServerDown runs exactly once in each case: getAppServerDown returns true, getAppServerDown throws, and handleAppServerDown itself throws the fault. In that last case the fault must not escape run. A healthy poll should call only handleAppServerUp.